The gift animations in AnimatedGiftsView set their end listeners by the names SlidingUpViewGroup$1 and SlidingUpViewGroup$2. No readable source defines these, so the build probably fails and nobody can tell what ending an animation is supposed to do. I want two properly named end listeners. When a gift slides out, its view should be freed: the gift leaves the shown set and the view is reset for reuse. When a gift slides in, only the running-animation count should drop. The activeCount bookkeeping depends on this.

SlidingUpViewGroup keeps a public activeCount. Its comment says the count is lowered by end listeners named SlidingUpViewGroup$1 and $2, and AnimatedGiftsView builds those listeners in two places. The slide-out call passes the view group and the view, and the slide-in call passes only the view group. A dollar-sign name like that is not a normal class to declare or reference by hand, so I am replacing it with real named classes whose behaviour is written down.

I am making them public static nested classes of SlidingUpViewGroup that extend AnimatorListenerAdapter. That keeps the constructor shapes the call sites already use, so each call site only changes the class name. It also keeps the base-class comment accurate, which I am updating to name the new classes. Anonymous listeners inside AnimatedGiftsView would also work, but they would move the logic away from where activeCount is documented. The hide listener stores the owner as a SlidingUpViewGroup, but it has to cast the owner to AnimatedGiftsView to reach shownGifts. That is fragile, so I am documenting the requirement: the owner must be an AnimatedGiftsView and the view's tag a GiftItemInfo. I still need to check that shownGifts can be reached from this class.

The hide listener does the following:
- reads the GiftItemInfo from the tag and removes its key from shownGifts;
- sets the view INVISIBLE, not GONE, so the slot keeps its space;
- zeroes both translations and clears the tag so the view can be reused;
- decrements activeCount.

A null tag would throw, and onAnimationEnd also fires when an animation is cancelled, so the cleanup runs in that case too. The show listener only decrements activeCount. A test should check each of these effects and that each listener lowers the count by exactly one.